The feedback screen uses the bare number 34 to tag the result of submitting advice, both when sending the message and when checking it in callback. The callback parameter names are also misleading: data and funcCode actually hold an error/result code. This makes the flow hard to follow and easy to break if the ids drift. The tag should be named and shared, and the parameters renamed for what they carry.

Right now the submitAdvise callbacks call sendMessage(true, 34, …) in both success and failure, and callback(funId, funcCode, object) compares funId against 34. It only shows the success prompt and calls finish() when funcCode is 0, so on failure the screen stays open with the input intact. The first int in success is named data, and the callback's second argument is named funcCode, but both carry the result/error code. I'm moving the function ids into the shared Common config in com.ixralin.std.config, alongside LinkStart, ScanStop, AddShare and the others the other activities use. So here I import Common and use Common.SubmitAdvice in all three places instead of declaring a local constant, which would let ids collide across screens.

I'm also renaming the parameters to errCode to match the naming used in other screens. The behavior has to stay the same: the value of Common.SubmitAdvice needs a look to be sure it still matches what the handler dispatches. A test should confirm that a zero code still shows control_prompt_submit_success and finishes. It should also confirm that a nonzero code leaves the activity open.